In the side menu, expanding a sub-menu item to show its nested list is not remembered. Once the expanded row scrolls off screen and the view is recycled, it comes back collapsed, or another row wrongly appears expanded. Each item's expanded or collapsed state should stay stable while scrolling, so nested lists open only where the user opened them.

Right now expansion lives only in the view holder. The click handler flips visibility on holder.recyclerView, downArrow and upArrow, and when expanding it calls adapter.setDataRecyclerView(holder, position). onBindViewHolder never sets the inner list's visibility. RecyclerView reuses holders, so a holder that was expanded for one position can be bound to another position and still show its old nested list, and the real expanded row loses its state when it is rebound. The arrow logic in bind already sets direction from whether the inner list is visible, so it inherits the wrong state too.

The fix is to keep the state in the adapter as a set of expanded positions. The click handler adds the position on expand and removes it on collapse. In onBindViewHolder, before the arrow logic runs, expanded positions get setDataRecyclerView and all others get the inner list hidden, so the arrows then read the correct visibility. A set is simpler than a flag on the item model, and it avoids changing the item type. Keying by position assumes the list does not reorder while open, which is probably true for a side menu. A test should expand an item, scroll it away and back, and check that it is still expanded and that no other row shows a nested list.